A push event with no commits, such as a force push, renders badly in the timeline. It probably shows a commit row that is empty or left over from an earlier bind, and a misleading footer. Such a push should show no commit rows, read "0 commits to <branch>", and open nothing when tapped.

Right now the binder picks the footer text and click target in a `when` on `commits.size`. The comment says only the else branch opens anything, so an empty list falls into that else branch. That probably gives a nonsensical "more commits" count and a click that opens a compare link. The first commit row's visibility is never set in these branches. A reused view could therefore keep showing a row that has nothing to do with this event.

I'll set `layout_commit_1` to GONE when the list is empty and VISIBLE otherwise, so it never keeps state from an earlier bind. I'll also add an explicit 0 branch. It hides `layout_commit_2`, writes "0 commits to " followed by the branch ref, and clears the click listener on `tv_more_commit`. Bending the else branch's arithmetic to cover zero would be harder to read than a dedicated case. Clearing the listener matters because a recycled view may still hold the compare listener from another push. The test should append `push(0)` to the existing timeline. It should assert that the row's visible texts are only the header and "0 commits to main".